The gallery and its sharing need tightening. Photos and videos saved in subfolders of the app's DCIM and Movies "RECTO" folders should appear in the grids alongside the top-level ones, whatever order the files are listed in. Sharing from the grid or the detail view should declare the right content type, image/jpg for photos and video/mp4 for videos, so other apps handle the file properly. Picking a target app should log exactly one share event. And leaving the app while watching a video should resume it where the user stopped, not from the start.

Today the gallery tests check less than the behaviour users rely on. The share helper, assertSharesFile, confirms that the chooser has ACTION_CHOOSER, the expected title, and an inner ACTION_SEND carrying the file's Uri in EXTRA_STREAM. It never looks at the send intent's type, so a share with a missing or generic MIME type still passes. Receiving apps use that type to decide whether they can open the file, which makes it worth pinning.

I'll give the helper a type parameter and assert it against send.getType(). The photo grid long-press and the detail view's share button should both expect "image/jpg", and the video long-press should expect "video/mp4". Each caller passes its own type so that one helper covers both media kinds. A check inside the helper that guesses the type from the file extension would only restate the rule I'm trying to test.

The share analytics check currently uses contains on shareEvents(). That passes even if EventShareMedia is logged twice for a single pick, for example once when the chooser opens and again when the callback fires. Comparing the whole list with a singleton list of the expected "logEvent EventShareMedia {MediaType=Video, ShareMediaSelectedApp=...}" line settles that the pick is logged exactly once. The existing ShadowLog.clear() before sendIntent keeps earlier noise out of the list.

In the same video test I'll also cover resuming. I'll take the visible detail fragment and reach its mExoPlayer field through ReflectionHelpers, because the player isn't exposed. Then I seek to 1500, pause and stop the activity controller, restart and resume it, and read the position back. The test reads mExoPlayer again after the restart instead of reusing the old reference, because the player is probably released on stop and rebuilt on start, and the question is whether the new player starts at the saved position. Seeking before the stop, rather than letting playback run, keeps the expected value exact. If the fragment keeps the player alive across stop instead, the test still holds, since it checks only the position the user sees.

The new gallery test is for subfolders. For both Environment.DIRECTORY_DCIM and DIRECTORY_MOVIES I create "RECTO/top", "RECTO/one/a" and "RECTO/two/b", then open the gallery through drawerClick(4, 1), dismiss the intro with gotIt, and expect three items in both rvGalleryPhotos and rvGalleryVideos. The layout is chosen so that, whichever order the filesystem returns entries in, at least one subfolder is visited after some other entry. That should catch a scan that skips subfolders, and probably also one that recurses but drops or overwrites what it has already collected. The files are empty, so the test depends on the listing counting files, not on decoding them. I still need to check how the adapter filters entries.

These tests will probably fail until the production code sets the share type, deduplicates the share event, saves and restores the playback position, and walks subfolders. The only new import here is SimpleExoPlayer, for the typed getField calls; the other test files changing alongside this one cover separate behaviour.